The record list page object for the copilot bundle cannot locate most of its child components. Its CSS selectors are written in camelCase, for example "lightningFormattedNumber" and "lstCheckbox", but the rendered custom elements use kebab-case tag names such as "lightning-formatted-number". Because the fields are nullable, these lookups quietly find nothing, and tests that read number, email, date, phone, URL, checkbox, formula or rich-text cells get null instead of an element. Every component field on this page should resolve against the real tag names.

Each component field in Bundle_act_copilotRecordListImpl has an @ElementMarker.Find annotation with a bare tag selector, plus expand = true and nullable = true. The class comment says the values are tag selectors and must match element names exactly as written. Most of them are camelCase, like "formulaOutputFormulaHtml" or "lightningFormattedDateTime". Custom elements in the DOM are hyphenated and lowercase, so a camelCase type selector never matches. Since nullable is true, nothing throws. The field just ends up empty, which hides the problem. The one that already works, "force-lookup", shows the right form.

The fix is to rewrite each selector as the kebab-case tag name: lightning-formatted-number, formula-output-formula-html, lightning-formatted-email, lst-formatted-text, lightning-formatted-date-time, lightning-formatted-phone, lst-checkbox, lst-basic-rich-text and lightning-formatted-url. I keep the field names camelCase, since they are Java identifiers that callers probably use. I also leave expand and nullable unchanged. Switching to attribute or class selectors would go against the stated "tag selectors" rule for this class, so I don't do that. I need to be careful with word boundaries: "DateTime" becomes "date-time", not "datetime". Any fields after the URL one, and other page objects built in the same style, still need a look for the same mistake.

A test should render a record list containing each component type and assert that every field resolves to a non-null element. It should include a date-time cell and a rich-text cell to confirm the multi-word names match.